The course and live test classes each carry an identical private helper that logs a user in and writes the same login values into shared preferences. This copy-paste is a maintenance risk. One shared version should serve every test that needs that setup.

Right now CourseTest and LiveTest each define a private store(Map) with the same body. It calls loginAs with the user's phone. It then writes stu_id, phone and is_stu into SharedPreferencesUtil. Last, it looks up each id in p_list through server.first on "projects" and stores the result as JSON under like_list. If login ever saves something new, both copies would have to change together. AppTestBase already holds loginAs, so a protected store there fits, and subclasses can call it without changing their call sites.

Moving it means AppTestBase needs the ArrayList and List imports. The two test classes may then leave those imports, and Map or StubServer, unused, which needs a look. The behaviour should not change, so the existing course and live tests, run as they are, are the check that the preferences are still set up the same way.